In the coupon filter list, recycled rows misbehave. Binding a toggle row can fire the listener left over from its previous bind. Item checkbox changes can also be reported against a stale position after the list shifts. Filter selections should reflect what the user actually tapped.

In onBindViewHolder for a ToggleViewHolder, I set toggleSwitch.isChecked from clickListFilterToggleChecked and only then attach a fresh listener. The comment assumes no listener is active at that moment, but a recycled holder still carries the listener from its last bind. Setting isChecked can therefore invoke that old lambda and push a spurious change. Clearing the listener with setOnCheckedChangeListener(null) before assigning the state keeps the programmatic update silent and makes the comment actually hold. That is simpler than guarding with a "binding" flag.

The item branch passes the captured bind-time position into check(position, it). If items are inserted or removed without a rebind, that index goes stale. I'll switch it to holder.adapterPosition at callback time. adapterPosition can be NO_POSITION during removal, and check probably needs a look for how it handles that. Tests should cover that rebinding a recycled toggle doesn't call its listener, and that a checkbox change after a shift reports the current position.